Subscription exposes its data through Java-style getter functions that no longer fit the code around it. The next-billing and offer types now expose Kotlin properties, and dates are Joda DateTime values formatted with a shared toDateString helper. Subscription still calls the old accessors and the old formatting function, so it no longer lines up with those types. I want Subscription to offer the same information as idiomatic Kotlin properties, with dates formatted the same way as everywhere else. Existing Java callers should not have to change.

Right now Subscription keeps every constructor field private and wraps six of them in a function: getId, getEnd, isActive, isManaged, getParentSubscriptionId, isVisibleInParentDashboard. It also has derived ones: getFormattedEnd, getNextBillingText, getOfferTitle, getPricing and getNextBillingTimestamp. These call nextBilling?.getFormattedDate() and getDate(), but NextBilling declares formattedDate as a Kotlin val. Kotlin code has to read that as a property, so these calls don't match it. LegacyOffer's getName and getMarket probably have the same mismatch, and that is worth checking. getFormattedEnd also uses formatDate(), while the shared extension on DateTime is toDateString(), and TimeUtils.fromSeconds now returns a DateTime.

I'll turn end and parentSubscriptionId into public vals and drop their wrapper getters. The other accessors become computed properties: id, isActive, isManaged, isVisibleInParentDashboard, formattedEnd, nextBillingText, offerTitle, pricing and nextBillingTimestamp. I'm choosing properties over just patching the function bodies because the compiler then generates JVM getters with the same names: getId(), getEnd(), isActive(), getFormattedEnd() and so on. Java callers keep working without edits. Kotlin call sites that use the old call syntax need their parentheses removed, and I still need to find those. setVisibleInParentDashboard stays a plain function, since the backing field is a private var.

Two behaviours must survive the change. end is epoch seconds, so it goes through TimeUtils.fromSeconds, which multiplies by 1000, before toDateString. nextBillingText and nextBillingTimestamp must stay null when nextBilling is null. A test should check that formattedEnd equals the shared short-date formatting of a known seconds value, that both next-billing properties are null when nextBilling is absent, and that offerTitle and pricing pass the offer's values through.